The short form of PinPad.encryptData(keyIndex, inData, outData) does not actually encrypt: it asks the service for a different operation than the long form does when decryption is not requested. Callers expect ciphertext they can decrypt with the working key, so it should really encrypt.

Today the short encryptData always passes mode 0, algorithm 1 and no IV to pinpadEncryptOrDecrypt. The long form sends mode 1 when bDecrypt is false. So the short form runs the other direction, and the caller gets back data that does not decrypt to the input under the key. The fix is to send mode 1 in the short form and keep algorithm 1 and the null IV. I am not adding a new code path. I will also correct the comment so it says the method always encrypts. The long form's mode handling stays as it is.

In the DeviceManagerTest, the existing pin-block check already builds a DESede Cipher in DECRYPT_MODE with the key for index 0. I can reuse that cipher. The test encrypts the 8-byte block "12345678" with key index 0, expects a return of 8, and expects doFinal on the output to give back "12345678". One 8-byte block avoids padding questions. doFinal resets the cipher, so reusing it is fine.